VerifyServerResponseTask no longer matches the rest of the crypto task code. Its base class, the client fields it reads, and the way it posts its result have all been renamed elsewhere, so it fails to build. Bring it in line so it compiles and behaves as before.

Today the task extends TwidTask. It reads the auth IV from client.authSettings.authIv and, when that is null, falls back to serverAuthCode on the client's appInfo cast to AppInfo2. It posts its result through twidCrypto.resultDispatcher with ResultCode.OK. The sibling tasks (GetServerAuthTask, QueryDeviceIdTask, SignPkcs1Task, GetSharedDataTask) are moving to CryptoTask, client.webInfo, client.appConfig, crypto.taskExecutor and TwidErrorCode. Those names probably replace the old ones across the project, which leaves this file pointing at members that no longer exist. GetServerAuthTask is the closest match, since it builds the nonce this task checks, so I copy its access pattern exactly.

Nothing about the behaviour changes. The expected counter stays at client.authNonce + 1, the null check still falls back to the default server auth code with the same debug log, and the result map still carries "result" as client.authStatus. I'm doing a straight rename and leaving the logic alone. A test should pin this down: for a given nonce and IV, with webInfo.authIv both null and set, it should still produce the same authStatus, posted with TwidErrorCode.OK.